The phone-info upload code uses misleading names. The RequestHelper is called "cache", and the URL passed through PhoneInfoRequest is stored as "phoneInfo" or "info". Readers take it for the payload. The names should say what each value is, with no change in behavior.

In PhoneInfoUploader, the RequestHelper that produces the URL is held in a local named `cache`. That same object goes into PhoneInfoRequest, which stores it in a field named `cache`. PhoneInfoRequest takes a String parameter named `info` and keeps it in `phoneInfo`. But that value is the URL from `getUrl`, and it is forwarded as the URL argument of PhoneInfoStringRequest and on to BaseRequest. The constructor parameters `requestType1` and `requestType2` don't distinguish a RequestConfig from a RequestType. So anyone reading `createRequest` would think phone info is being sent as the URL.

I'm renaming these to match what they hold: `helper`, `url` and `config`. I'm also tidying `paramNetworkResponse` and the exception variable in PhoneInfoStringRequest. Its `getParams` has to read `request.helper` instead of `request.cache`. These fields are package-private, so other classes in the package may read `cache` or `phoneInfo`, and a search is still needed. Nothing should change at runtime. A test should check that the request still POSTs to the URL from `getUrl` and carries the params from `getParamMap`.